The composables resolve their localized strings through a project-local helper, ComposableFunctions.stringResource, instead of the standard Compose resource lookup. The same text should come from the standard Compose stringResource, so that string loading follows the framework's own behaviour and the project-local copy no longer has to be maintained.

Today the failure label in ContentLambda3's player branch is built from ComposableFunctions.stringResource(composerImpl, R.string.affn_player_failed). That string is then handed to TextComponents.styledText along with the backdrop color and the theme's body style. Many other screens do the same with their own keys: the troubleshoot label, the caption placeholder and editing titles, the folder titles, and the generic TextContent, where a nullable num is passed as the id. I am switching every one of these to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and adding that import to each file. The argument order differs: the id comes first, then the composer, then a changed mask of 0.

I am not editing the old helper in place. Each call site should go straight to the framework function. I still need to check whether anything else calls ComposableFunctions.stringResource before I delete it. A test should confirm that the same localized text renders for each key, including the failure state of the player backdrop.